The click handler and the start-polling handler in the mini fragment compare the texture view's getCurrentState() against bare numbers (0, 3, 4, 5), explained only by a comment. That is fragile and hard to read. Callers should compare against the player's own named states, so the two cannot silently drift apart.

MyTextureView defines its playback states as private constants: STATE_ERROR -1, STATE_IDLE 0, STATE_PREPARING 1, STATE_PREPARED 2, STATE_PLAYING 3, STATE_PAUSED 4 and STATE_PLAYBACK_COMPLETED 5. Because they are private, FragmentMini cannot refer to them. It hardcodes 3, 0, 4 and 5 in the click branches and 3 in the VVSTART polling case, and a Chinese comment maps those numbers to their meanings. If the values in the view are ever renumbered, the fragment keeps compiling and quietly misbehaves.

I'll make only the constants the fragment actually uses public: idle, playing, paused and playback-completed. The error and preparing/prepared states stay private, since nothing outside needs them. I prefer this to an enum or a set of isPlaying()-style helpers because getCurrentState() already returns an int, and I want the change to stay small. In the fragment I replace every literal with the named constant and drop the mapping comment, since the names make it redundant. Behaviour should be identical because the values do not change. Any test only needs to confirm that the click branches still dispatch to pause, resume and restart in the same states.